Asking the user to confirm something goes through several differently named screen-interactor entry points. They include showDialog and showTextDialog, and each takes its own parameter names (titleId, titleRes, titleResId, description, positiveButtonId, cancelText, presetNegativeText and so on). Callers can't tell which one to use or what to pass. We want one consistently named text-dialog call with uniform parameters for title, message, positive and negative text, used everywhere, including the extensions interactor.

In AppExtensionsInteractor, two places ask the user a yes/no question through screensInteractor.showDialog, using titleId, messageId, positiveButtonId and negativeButtonId. The first is a ConfirmableAppExtensionItem, whose dialogInfo supplies the texts. The second is the permissions-needed prompt, which passes only a message, "open" and "later" and leaves out the title. Both map the Boolean result, to Start or DoNothing in the first case and into the callToAction chain in the second. Other presenters call showTextDialog with yet different argument names, so the interactor has grown overlapping APIs.

I'm moving every caller onto a single showTextDialogue with titleTextId, messageTextId, positiveTextId and negativeTextId. The title must stay optional, because the permissions prompt and the extension-install prompt omit it. I also have to check the return type per call site. Here the result is mapped as a Boolean (isConfirmed), while the extensions settings presenter checks for TextDialogResult.PositiveResult and AI search uses only a negative button. If one return type can't serve all of them, these map calls need to change. Tests should pin that confirming yields Start and declining or dismissing yields DoNothing.